Opening "Configure Sync Manager" fails with an error dialog when the service's polling interval property is blank, for example on a service that has never had an interval set. An empty interval should be accepted as zero, so the wizard opens and the service can be configured.

Today ConfigureSyncManagerAction builds a SyncManager from the service configuration object. It reads "polling.interval" as a string and passes it straight to Long.parseLong. An empty string makes parseLong throw NumberFormatException. The nearby comment suggests that exception ends in the error dialog, so the wizard never appears. A blank interval is probably normal for a freshly created service, which means the user hits a dead end the first time they try to configure it.

My fix is to read the string once and pass 0 when it is empty, otherwise parse it as before. I am not adding a broad catch or a fallback for every bad input: text that is genuinely malformed should still fail visibly. Whitespace-only input is not covered and would still throw. A test should open the action on a service with an empty "polling.interval" and check that the wizard shows up with the interval set to 0.